The teacher list holder uses unclear names. The delete callback field and constructor parameter are called `ac`, and the listener method is `dele`. Readers cannot tell what either one does. They should say plainly that they delete an item by id. The fragment that implements the listener has to follow the new naming so the code still builds.

Right now FragmentATeacherHolder keeps a DelListener in a field named `ac`, set from a constructor parameter of the same name. The delete button's click handler calls `ac.dele(bean.getBid())`. Neither name says what it is. The field should be `delListener`, and the interface method should be `delete(String id)`.

Renaming the interface method changes a contract. Every implementer has to be updated with it, or it stops compiling. The anonymous DelListener in FragmentATeacher must override `delete` and still run DelAsyncTask with the bid. Any other DelListener implementers need a look as well.

I keep the behaviour the same. Binding still runs after super inflates the layout, and a null listener still fails on the first click. I only update the comments to use the new names. The same cleanup pass renames vague names in the other teacher fragments and adapters.

No logic changes, so the check is that everything compiles and that tapping delete still passes the item's bid through to the delete task.